The JSON model base class and its subclasses use numbered method names such as toJson2, fromJson2, fromJson3 and fromJson4. These are confusing and hide what each method does. The hooks and factories should have descriptive names so subclass authors and callers know which method to implement or call.

Today JsonModel.toJson just forwards to the abstract toJson2, and fromJson forwards to the abstract fromJson2. The javadoc explains that subclasses write and read their JSON there, and that toString, parseList and getList go through them. Only that javadoc tells you which method is the hook and which is the public entry point. I'm renaming the hooks to writeJson and readJson. That matches their role as the spot where a subclass serialises or deserialises. I'm keeping the delegation and the abstract contract exactly as they are, so behaviour doesn't change. I thought about folding the hooks into toJson/fromJson, but the toJsonArrayAlternate override path depends on the split, so I'm keeping two layers.

Every subclass has to follow: LocationRecord2, TimeInterval, NotificationSchedule and NotificationCounts, including NotificationCounts' constructor and a javadoc mention. Static factories like LocationRecord2.fromJson3 and Geofence.fromJson4 become plain fromJson overloads that take a String. Their callers in GeofenceMonitor and GeofenceStore need updating, and probably other files too. A quick round-trip test per model would pin it down: writeJson output fed back into readJson should produce an equal object.